The room list adapter has drifted out of step with the shared base adapter it extends. It still reaches the detail-page state object and the per-row room binding step by names the base no longer uses, so it no longer lines up with its sibling adapter. Its market-label binding is also private, so subclasses cannot adjust how labels appear on a row. Bring this adapter back in line with the base and its sibling, and open up market-label binding to subclasses. Button labels, backgrounds, text styles, tag paragraphs and the recommend flag must look and behave exactly as they do today.

Today this adapter reads every piece of page context from a field called hotelDetailStatus. That includes whether the page is a send-room-card page, a universal-coupon hotel, a live-calendar or change-multi-night room, the simple detail type, child-scenery display mode, and the quantity. During row binding it calls bindRoomItemView between the self-operated tag and the sale timer. bindMarketLabels is private. The sibling HotelRoomItemAdapter is moving to a protected bindMarketLabels and to renamed setters on the shared base. So the context object and the room binding step are probably now named detailWrapper and bindRoomView in BaseRoomAdapter, and this class still uses the old names.

The fix is a faithful rename, not a redesign. Each hotelDetailStatus read becomes detailWrapper with the same predicate: isSendRoomCardType, isUniversalCouponHotel, isLiveCalendarRoom, isChangeMultiNightRoom, isSimpleDetailType, isRoomInfoDisplayAsChildScenery and getQuantity. The bindRoomItemView call becomes bindRoomView, in the same slot in the sequence. bindMarketLabels goes from private to protected so a subclass can override it, matching the sibling. Before relying on this, I still need to check that the detailWrapper type exposes all of those methods with the same meaning.

The code suggests two shortcuts, and I reject both. The first is to keep a hotelDetailStatus field in this subclass that aliases the base's object. That gives two handles on one piece of state, which can drift apart when the base reassigns its own. The second is to keep a bindRoomItemView forwarder on the base. That keeps two names for one step and hides which one subclasses should override. Renaming the call sites keeps a single source of truth.

The null handling has to carry over exactly. The button path checks for null before asking isSimpleDetailType and otherwise falls through to bindButtonStyle. The recommend-flag path returns early when the object is null. fillTagGroup documents that the object must be non-null and calls isRoomInfoDisplayAsChildScenery unguarded, so I update that doc comment to the new name. The select-button logic has its own ordering to keep: the background choice, the label precedence, and the rule that green text pairs only with the universal-coupon and send-card cases. The recommend flag still needs a recommended room, quantity at most 1, and a hit on the B or C experiment, and it is hidden otherwise so recycled rows don't keep it.

Widening bindMarketLabels means overriding subclasses must handle the null view and null wrapper guards themselves, or call super. That is worth noting in the override contract. Other subclasses of BaseRoomAdapter, and any callers of the old setter names shown in the sibling, probably need the same renames. I still need to look at those.

Tests should pin down the label precedence: send before selected, selected before reserve, reserve before grab, grab before select, and so on. They should check that the chosen background is applied in every branch, and that text appearance switches to the green style only for the universal-coupon or send-card pages. They should confirm that the simple detail type routes to bindSimpleButton and that a null context object routes to bindButtonStyle. In child-scenery mode the add-bed paragraph should be left out. The recommend flag should be visible at quantity 1, hidden at 2, and left untouched with a null context. Finally, a subclass override of bindMarketLabels should actually be invoked during row binding.